Every list-screen paging test has to call waitForRequests() itself, between building the activity and calling pagesAfterFailures. Forgetting it lets the screen's opening load race the refresh and load-more checks, which gives flaky results. The condition "every request answered and the main looper idle" is also written out separately in two places in the test base class, so the two copies can drift apart. Wanted: pagesAfterFailures can be called straight after the activity is set up, and there is only one definition of what "requests answered" means.

Right now the teardown in ServerTest waits on an anonymous Callable. It checks that OkHttp's dispatcher has no running or queued calls, that Glide's engine jobs map is empty, and that the main looper shadow is idle. waitForRequests() restates the same OkHttp-plus-looper check inline, and it calls OkHttpUtils.getClient().dispatcher() twice. I'll pull that check into one private static helper. waitForRequests() will pass a method reference to it, and teardown will wait on the helper plus imageJobs.isEmpty(). Both keep exactly the same condition as today.

Every subclass test for a list screen does offline(), builds the activity, calls waitForRequests(), and then calls pagesAfterFailures. That method's premise is that the screen's opening load is over. So it should make sure of that itself by calling waitForRequests() before it goes offline. I'm not adding a flag or a separate "settle" method. Waiting twice costs nothing, because the second wait sees zero calls and an idle looper. It also covers the tests that build two activities and call pagesAfterFailures twice: the second call just finds nothing pending. I'll update the doc comment to say that the opening load is over before the failure sequence starts.

With that in place, the explicit waitForRequests() can come out of BankCardActivityTest, CouponGrantActivityTest, BillGuanLiActivityTest, RedEnvelopesDistributionCenterActivityTest, YiJianOilBillActivityTest, MyChuangKeActivityTest, SourceMaterialActivityTest and JiaYouBillActivityTest. In BillGuanLiActivityTest and JiaYouBillActivityTest, tab(a, "all").getView() now runs before any wait. That tab view may need the looper to have run first, so it still needs a look if those tests misbehave. The existing paging assertions stay the check that the behaviour is unchanged: the first page is shown, then all items after a load-more.